The configuration table's insert code has small correctness and readability problems. When several properties are saved, the inserted-row count takes SQLite's row id and narrows it to an int. A very large row id could therefore wrap and be misread as a failure, or otherwise be misjudged. Some names are also unclear: the background callbacks take a parameter oddly named nutKick, and the single-property save uses a ContentValues variable named for "auto play". Counting should use the full row id, and the names should describe what they hold.

In the multi-property save, the ANRBuster callback loops over properties and calls insertWithOnConflict with CONFLICT_REPLACE for each one. It casts the long return value to int and stores it in newRowId. The nearby comment says insertWithOnConflict returns -1 on failure and that such rows are not counted, so the count probably depends on comparing newRowId to -1. SQLite row ids are 64-bit. Narrowing one to int keeps only the low 32 bits, so an id that happens to end in all ones would become -1 and a real insert would be dropped from numOfInsertedRows. Other large ids turn into arbitrary values. Keeping newRowId as a long fixes this without changing the logic. Comparing a long to the int literal -1 still works, so the check after it should need no edit, though I still need to look at it.

The rest is naming. Both anonymous ANRBuster subclasses override onStart with a Void parameter called nutKick. The meaning of that name is unclear, and the parameter is unused, so I'll call it params. This is a parameter name only and has no effect on the override signature or on callers. In the single-key save, contentValuesAutoPlay holds a general key and value rather than anything about auto play, so contentValues is the right name. It doesn't clash with any other local in that block. I'm leaving the shadowed result local in the load path alone, since its comment already explains it.

For tests, I'd pin down that saving {"a":"1","b":"2"} with "a" already stored returns 2, as the comment describes. I'd also check that a failed insert is still left out of the count. The renames should be covered by existing save and load round-trip tests, such as saving {"x":1} and reading it back as a JSONObject.